The share bottom sheet for hackathon posts misbehaves after it is recreated, for example on rotation or process restore. It reloads the hash, URL, title, description, post UUID and team from its launch arguments, discarding whatever values it held before. Tapping a share app also does nothing whenever the URL is empty, with no feedback. After recreation the sheet should keep its current state, and tapping an app should always try to share.

Right now onCreateDialog reads mHash from the arguments on every call. An empty hash makes the fragment dismiss itself while still returning a dialog. Otherwise it reads mUrl, mTitle, mDescription, mPostUuid and mTeam from the arguments. On recreation this overwrites the fields with the launch values, so anything the fragment changed after it first opened is lost. I suspect these fields are saved and restored elsewhere in the fragment, probably in onSaveInstanceState and onCreate. That still needs checking, because my fix depends on it.

The fix is to read from the arguments only when savedInstanceState is null, in both places: the hash read before the empty-hash check, and the other fields after it. I am not updating the arguments bundle on every change instead. Restoring from saved state is the normal lifecycle path, and onCreate runs before onCreateDialog, so restored values are ready in time. One edge case is a restore where mHash was never saved. It would then be null, and the sheet would dismiss itself instead of showing stale data. So I must confirm that mHash really is persisted.

In the ShareAppsAdapter click listener, I am dropping the empty-mUrl check from the early return. The isDead and null-adapter checks stay. That check silently swallowed taps. I still need to look at the code after it in onItemClick and make sure it copes with an empty URL. A test should rotate the open sheet and check that every field keeps its pre-rotation value. It should also check that a tap with an empty URL still reaches the share path.